The photo editor screen does not handle a missing photo or a failed save. When saving fails, for example because the app's folder on external storage cannot be written, the error is silently ignored. The user still sees the ad and the preview screen, and the stored last-saved path is overwritten with a file that does not exist. The user should instead get an "Image could not be saved" message, and no preview should open. Flip should do nothing when no photo is loaded. After a new photo is picked, flip should start from an unflipped state. Opening the editor without a photo should show "Image format not supported".

At present `saveFrameToFile` renders the frame layout's drawing cache to a PNG, and its catch block is empty, so a failed write looks the same to the caller as a successful one. `SaveImageTask` calls it from `doInBackground`. It then creates a File for the name it made up, runs the media scan, writes that path into `SharedImageState.imagePath` and returns null. `onPostExecute` always continues to the interstitial, and the ad callbacks then open the preview. That is the cause of the reported behaviour: the task cannot tell a failed save from a good one, so the preview opens for an image that was never written.

I plan to make `saveFrameToFile` return null from the catch and update its doc comment to say so. This fits its current contract better than throwing, because it already returns a Bitmap. I also want to move the capture out of `doInBackground` into `onPreExecute`. The capture builds and reads the view's drawing cache, and that belongs on the main thread, which is the thread that draws the view. Calling it from a worker thread is probably fragile even when it succeeds. The generated UUID file name and a `saved` flag then become fields of the task. `doInBackground` returns null right away when `saved` is false. Otherwise it does the media scan and returns the path it has just written into `SharedImageState.imagePath`. `onPostExecute` treats a null result as failure: it dismisses the dialog, shows "Image could not be saved" and returns before any ad or preview logic runs. Because the early return in `doInBackground` comes before the assignment, a failed save also leaves the previously stored path in place. I could check whether the file exists after writing it, but that would keep the capture on the worker thread and test for the failure indirectly.

For flip, the click handler starts from `SharedImageState.sharedBitmap` in both branches. With no photo loaded there is nothing to mirror, so the handler should return immediately. A separate problem is that the method which installs a newly picked bitmap replaces both the shared bitmap and the view but leaves `flip_state` as it was. If the old photo was showing mirrored, the next flip probably just shows the new shared bitmap unchanged, so the first click does nothing visible. Resetting `flip_state` to 0 at that point fixes this.

In `onCreate` the warning currently checks `imagePath` and appends it to the message, so it can only ever read "...null". What actually matters for the editor is whether there is a bitmap to show. So the check should use `SharedImageState.sharedBitmap`, and the message should be just "Image format not supported".

I also need to update the comment at the save call site, which still refers to `doInBackground` building the file name, and the class comment on `SaveImageTask`. Its comment should say that the capture happens on the main thread, the scan happens off it, and no preview opens on failure.

Tests should cover three things. First, after a picker result with no image clears the shared bitmap, a flip click leaves the image view empty. Second, building the editor with no shared bitmap produces the "Image format not supported" toast. Third, when a plain file occupies the place of the app folder, so the PNG cannot be written, tapping done eventually shows "Image could not be saved", starts no activity and leaves `SharedImageState.imagePath` as it was. That third test has to idle the main looper while the AsyncTask finishes.